The presenter method that dismisses the loading indicator after a request is named showLoading2, which reads as the opposite of what it does. Every presenter calls it when a reply arrives. The call sites should read plainly as hiding the loader, so nobody misreads or misuses it.

In PublishPresenter, the publish observer calls showLoading2 in both onSuccess and onFailure, and the upload observer calls it in onFailure. The comment even says "showLoading2 runs on both outcomes." The BasePresenter implementation only calls view.hideLoading() when view is non-null, so the name is simply misleading. BasePresenter already has a hideLoading method that guards on a null view and calls view.hideLoading(). The clean fix is to delete showLoading2 and point every caller at hideLoading, rather than keep two identical methods or add an alias. The javadoc about doing nothing before attachView or after detachView moves onto hideLoading.

The callers do not only live here: RecordPresenter, InvitePresenter, PublishAtlasPresenter, PublishTaskPresenter, TaskCommentPresenter, WritePresenter and the other PublishPresenter all switch over, along with comments that mention the old name. Call order relative to the view callbacks stays as it is. Once showLoading2 is gone, the build catches any caller that was missed. A test should check that hideLoading reaches view.hideLoading() while attached and does nothing when view is null.